HomeHelper and HomeV2Helper expose home-page state such as the listening-button status through Java-style getter calls, for example HomeHelper.getHomeBtnStatus(). The helpers are being reshaped so this state is read as Kotlin properties, and the old getter-function form will no longer compile from Kotlin callers. Every Kotlin caller in the home screens, list requests and tracking code needs to read the state as a property: HomeHelper.homeBtnStatus, and likewise for the other helper values. Behaviour must not change. That covers the Lottie button handling, card heights and the is_listening and main_switch_status tracking values.

In HomeV2ExpandLevelCard the listening status is read through HomeHelper.getHomeBtnStatus() in several places. When it is on, the card shows a fixed close image and clears currentLottieUrl. handleLottie returns early. The success and failure listeners of LottieCompositionFactory.fromUrl check it again before touching the view. refreshBtn only resumes the animation when it is off. Two tracking methods report it as 1 or 0, under "is_listening" and "main_switch_status". Each of these is a simple read of the current status, and that does not change.

The cause is on the helper side. The status is becoming a property of HomeHelper rather than an explicit getter function. I can't keep a separate getHomeBtnStatus() function next to a property named homeBtnStatus. The property's JVM getter already has that name, so the two declarations would clash. The clean route is to switch every Kotlin caller to property syntax. Java callers, if there are any, should probably keep working unchanged through the generated getter, unless the property ends up as @JvmField. That still needs a look.

The subtle point is how the reads are timed. The Lottie listeners run after an asynchronous download and deliberately re-read the status at that moment, because the user may have toggled listening in the meantime. So homeBtnStatus must be computed on each access, or be a mutable backing value that stays up to date. A value captured once at initialisation would quietly break the late-result guards and the close-image logic. I'll confirm this on the helper before relying on the property syntax. The same applies to the tracking calls: they must report the status at the time of the event.

This is not limited to this card. HomeV2ExpandLevelCardV2 uses the status in handleLottie, in its listeners, in getMinHeightForScroll and in the offset/height calculations. Several fragments pass it into page-view tracking. HomeV2BroadcastConfigView, HomeV2ListNetV2 and HomeV2SubscribePushListNet build tracking maps from it. HomeV2Helper gets the same treatment: isBottomTabVisiable and clickNeedReport become property reads in HomeV2PushMessageFragment and HomeV2ListNetV2. I'll search the whole project for the old call forms so nothing is left that fails to compile.

A test should pin down that behaviour is identical. With the status on, the tracking maps carry 1 for is_listening and main_switch_status, and 0 when it is off. handleLottie must do nothing while listening. A composition that arrives after listening has been switched on must not replace the close image. On the V2 card, the minimum scroll height must include the title height only when listening is off. A successful build with no remaining old-style calls is the first check. The behaviour checks guard against the property being backed by a stale value.